The search screen's layout and its activity have been reworked: views now have different IDs and some activity members have new names. The background task that shows search predictions still points at the old names, so it no longer matches the screen. I want it working against the new layout with exactly the same behaviour as before. A late prediction must still never replace results from a search that has already run. Predictions must still appear only while the input is non-empty.

Here is what PredictSearchTask does now. It returns early once the activity reports that a search has run. Otherwise it stores inputContent as the activity's searchWord and asks the presenter for predictions. It drops a null reply and a null or empty candidatesLists. It then reads the text of the search EditText. If that text is non-empty, it hides the empty, default and result panels, shows the prediction panel, logs a "show" event with the candidate count and calls showPredictions. All of this goes through findViewById with safe calls on the old IDs, plus isSearched and trackSearchProcess on the activity. Since the activity and layout now use different names, these references have to follow. The old R IDs probably no longer exist, so this likely fails to build. Worse, if an old ID somehow survived, the safe calls would do nothing and fail silently.

I'll keep the structure as it is and only swap in the current names: hasSearched, et_search, layout_no_result, layout_search_default, layout_search_result, layout_predict and logSearchProcess. Caching view references or moving the panel switching into the activity would be a larger change than this needs. Because a null lookup is silent, each ID has to match the new layout exactly. HistoryListHandler has already had the same kind of renaming, and any other helper that touches this activity still needs a look. Tests should pin down four cases: no panel change once a search has run, no change for an empty candidate list, no change when the input was cleared before the reply, and otherwise only the prediction panel visible with the logged count equal to the list size.